Nothing in the verification helper tells whether a location sits on an in-memory (tmpfs) file system. Anything put there is lost on restart. We need a way to ask this for a given path, including a path whose folder does not exist yet.

The verification helper can already answer questions about the node, such as whether the GNS client data gives this node the shared GNS. It has no way to say what kind of file system a path lives on. Installs often name locations that are not created yet. So I cannot just stat the path. I walk up through getParentFile until I reach something that exists, and I look at the file store of that. The type of that store, read through Files.getFileStore, is what I compare against "tmpfs". I do not parse mount tables, because that is more work and tied to the platform.

For input, a null or relative path throws InvalidPathException. An IOException from the store lookup becomes a VerificationException. If no ancestor exists, the answer is false. Tests should cover an absolute path that does not exist yet under /dev/shm or a similar mount, an ordinary disk path, a relative path, and null. Callers that reject tmpfs locations probably still need to be wired in.